The composable sections call the composer through a scattered set of names for the same operations: several spellings for the key hash, for capturing the local map, for closing a group, and for change checks. Callers should all use one consistent set of composer names, so that composer code reads alike everywhere and is easy to maintain.

In AuDoSection, before building the column's layout node, the lambda reads the key hash from composer.compositeKeyHash and gets the locals from composer.getCurrentState(). After ActionCard it closes the group with composer.endReplaceableGroup(true). The other sections do the same work under other names: compositionKey, captureState, captureCompositionState, currentLocals, endScope, endGroup, and changedFloat/changedBoolean. The composer is probably moving to a single set of names, compoundKeyHash, currentCompositionLocalMap, end and an overloaded changed, so these call sites have to follow.

I am renaming only. keyHash should still come from Long.hashCode of the same value. currentState should still be a ComposerState. The group should still close with true, matching the start on this path. The skipToGroupEnd branch stays as it is. I should still check that no old names remain in files I am not touching, and that every overload of changed picks the intended primitive type. A test should confirm that the section produces the same group structure and recomposes exactly as it did before.